On DeviceTransActivity, unbinding doesn't actually detach the text listeners from the member phone and email fields. The unbind step calls addTextChangedListener(null) on each of them. That doesn't remove the watcher that was registered at bind time. It only adds a null entry to the view's watcher list. The old watcher keeps holding the activity, so onPhoneTextChanged and onEmailChanged can still fire after unbind. It may also keep the activity in memory longer than it should. After unbind, those two fields should no longer call back into the activity. The other activities that use the same binding pattern need the same fix.

Right now the binder creates an anonymous TextWatcher for et_member_phone and another for et_member_email. Each one forwards to the target's onPhoneTextChanged or onEmailChanged. Nothing keeps a reference to either watcher. Later, unbind does addTextChangedListener(null) on etMemberPhoneView and etMemberEmailView. A TextView keeps a list of watchers, and removal only works by passing the same instance. Adding null removes nothing. It just puts a null entry in that list, and that probably causes trouble once text changes again. The real watchers stay attached, and they still point at target. The click listeners don't have this problem, because setOnClickListener(null) replaces the single slot.

The simplest fix is to keep each watcher instance on the InnerUnbinder next to the view it belongs to. I'll add etMemberPhoneViewTextWatcher and etMemberEmailViewTextWatcher fields. I'll assign them inline at the addTextChangedListener call, so the binding code keeps the same shape. Unbind then calls removeTextChangedListener with the stored instance. I could instead keep the watchers on the target, or clear every watcher on the view, but TextView offers no clear-all call. Storing them on the unbinder also matches how the view references are already kept. The same "add null" pattern shows up in AddMemberActivity, ModifyDeviceNameActivity, ModifyUserNameActivity, RegionTransActivity and AddRegionActivity. Those have to get the identical change, with field names that follow each binder's own view field names.

A test should bind a DeviceTransActivity, unbind it, and then change the text in both fields. It should check that the callbacks no longer reach the activity. It should also confirm that changing text after unbind doesn't throw. Before unbind, the callbacks should still fire as they do now. One edge case: unbind should run only once per bind. A second unbind would just remove an instance that is already gone, which is harmless.